In the GMenu unit list, the code that draws each entry's stat rows and unit icon uses local variable names that do not match what they hold. Level is held in `type`, HP in `hit`, SP in `atk`, max HP in `luk`, max SP in `spd`. The icon code uses `img_3` and `img_4` for an animation id and a shadow image id. `unit_anime_run` also sets a `unit_id` that is never read. This makes the drawing code easy to misread and to break. Please give these locals names that say what they hold and remove the dead one, with no change to what is drawn.

The status panel block in GMenu reads five columns from `entry_unit_id[char_sort[e]]`: MENU_UNIT_LV, MENU_UNIT_HP, MENU_UNIT_SP, MENU_UNIT_HP_MAX and MENU_UNIT_SP_MAX. It stores them in locals named `type`, `hit`, `atk`, `luk` and `spd`. Those names look like combat stats, but the values drawn are level, current and max HP, and current and max SP. When both the team and guest flags are zero, the level row is drawn next to `sysImage[87]`. The HP row shows current over max next to `sysImage[86]` and `sysImage[90]`, and the SP row does the same next to `sysImage[89]`. With names like `luk` on the right side of the HP row, it is hard to tell whether HP is paired with its own max or with something else. The names are probably left over from some other stat layout. Whatever the reason, they are misleading now.

I'll name the locals after the columns they read: `lv`, `hp`, `sp`, `hp_max` and `sp_max`. The indexing, the coordinates and the choice between DrawNumber and DrawHPNumber all stay as they are. So does the comment saying the first row keeps its place even when it is not drawn. I'm only renaming, so any mistake would show up as a compile error or a visibly swapped value. That is why I'll check each use against the column it came from. `hp` and `hp_max` must go to the two DrawHPNumber calls, and `sp` and `sp_max` to the two DrawNumber calls on the SP row.

In `unit_icon_draw`, `img_1` and `img_2` really are image indices into `map_obj_Image`. The other two are different. `img_3` comes from `unit_xml_get()` or MENU_UNIT_XML and indexes `gMain.obj_anime`. `img_4` comes from `shadow_img_id` or MENU_UNIT_IMG_SHADOW and indexes `map_obj_Image` as the shadow. Calling them `anime_id` and `shadow_id` matches the naming `unit_anime_run` already uses for the same value. It also makes the DrawAnimeImage argument list readable, since the shadow image goes third and the animation data goes near the end. I'll keep `img_1` and `img_2` as they are, because they are plain image ids and the existing comment about columns 1 to 4 still fits them. The try/catch and its debug logging do not change.

In `unit_anime_run`, both branches assign `unit_id` from MENU_UNIT_ID, and nothing in the method reads it. I can just delete the declaration and both assignments. The array reads have no side effects worth keeping. The branch for `meny_type == 0` still uses MENU_UNIT_ID directly to look up `gcharData`, so that lookup is unaffected. If some later code in the method did read `unit_id`, the compiler would flag it, so I'll rebuild to confirm.

A few edge cases stay as they are. The level row is still skipped when either the team or guest flag is nonzero, and `y` still advances by 18 either way. Out-of-range image or animation indices still land in the catch block just as before. I'm not adding any new behavior, so nothing outside these methods needs to change, provided the old names were purely local. A project-wide search would confirm that nothing else used names like `type` or `img_3` through reflection or code generation, which is unlikely.

For testing, the output should be identical before and after. That means comparing the rendered status panel for a unit whose HP, max HP, SP and max SP are all different values. Then each number should be checked against its label, for both a team member (with the level row) and a guest (without it). The unit icon and its shadow should also be checked for both menu types.